The device model implementation on the main page forwards each request to provider methods that no longer match the names the providers and the device cache manager expose, so it no longer lines up with them. Every model method (fetching and modifying settings, switching state, sending, querying and setting commands, reading a cached device, and renaming) should reach the right provider operation again with its arguments unchanged. The model's own method names and behaviour, including skipping the rename when the new name equals the serial ignoring case, should stay as they are, because the presenters already call them.

Right now each method of DeviceModelImpl is a thin pass-through. fetchDeviceSetting and modifyDeviceSetting go to the AP net provider, switchDeviceState goes there with an empty string as the second argument, the three command methods go to the channel net provider, getDevice reads from the device cache manager, and the rename path writes to the cache manager only when the name differs from sn ignoring case. The calls use names like fetchDeviceSetting, switchDeviceState, sendDeviceCommand, getCachedDevice and updateDeviceName on the providers. Those are probably not the names the providers offer now, which read more like disableLinkage, deleteLinkage, setLinkageEnabled, loadConfigByKey, loadConfig, saveConfig, getDeviceById and setChannelExtra.

I am keeping the model's public method names and retargeting only the provider calls. Renaming the model methods to match the providers would also fit, but DeviceMainPresenter is being moved onto the model's current names (switchDeviceState, sendDeviceCommand, queryDeviceStatus, setDeviceCommand, fetchDeviceSetting, modifyDeviceSetting, getDevice), so those names are the settled contract. Each model method still maps to exactly one provider call with the same arguments in the same order. Why a method called fetchDeviceSetting should reach a provider call named disableLinkage is unclear from the names alone, and the provider side still needs a look to confirm each pairing. The empty second argument for the AP provider and the equalsIgnoreCase guard, which assumes sn is non-null, stay as they are.

Other callers of the old provider names, and the provider interfaces themselves, need checking so the build holds together. A test should mock ProviderFactory's providers and verify that each model method reaches the intended provider method with unchanged arguments, including the empty string for state switching. It should also check that renaming to a name equal to sn in different case leaves the cache alone, while a different name reaches setChannelExtra.